MineLessonListFragment is cluttered with casts that do nothing. The item-click handler casts an adapter item to CourseOrderItemEntity, and the teacher header code casts teacher_info[0] to TeacherInfoEntity?, even though those values already have the right types. This adds noise and needs an import that is otherwise unused. The casts should go, and behaviour must stay exactly the same.

Right now the click listener reads `(mAdapter!!.data[position] as CourseOrderItemEntity).last_detail_id` before passing it to ARouter as "did". The live-info header also casts `liveInfo.teacher_info[0]` to `TeacherInfoEntity?` before calling getHeadimgurl() and getTeacher_name(). The adapter's element type is probably already CourseOrderItemEntity, and teacher_info probably already holds TeacherInfoEntity?, so neither cast narrows anything. I'll check both declarations before I drop them. Once the casts are gone, the TeacherInfoEntity import has no use and can go too. I'm leaving the safe-call `?.` on teacher_info[0] as it is, so a null first entry still yields null for the image URL and the name. The existing assumption that teacher_info has at least one entry also stays as it is.

This is a tidy-up only. Nothing changes at runtime except that a mismatched type would now fail at compile time instead of throwing ClassCastException. The neighbouring files get the same cleanup: useless casts in the pager adapters, LessonItemAdapter, CourseDetailActivity, and the CourseListPresenter callback. There is no new behaviour to pin down with a test. The checks that matter are that the code compiles cleanly and that, in a quick manual run, tapping a lesson still opens SectionDetailActivity with the right did, and the avatar and teacher name still show.